The visibility and VIP-icon binding adapters live in a class called XINJIArabGushBarometryAdapter. The name says nothing about what the class does, so anyone reading the generated binding code or a layout cannot tell where AA_VipView and AA_VipIcon come from. I want these adapters to sit under a clear, VIP-binding name. Every binding implementation that calls them, across all affected screens and list items, must keep compiling and behave exactly as before. This is a readability and maintenance fix, not a behaviour change.

Today every binding implementation that toggles a view through the VIP binding helper calls com.tm.face.ui.bind.XINJIArabGushBarometryAdapter.AA_VipView, and one screen also calls AA_VipIcon. In this class the calls happen in two places. Under the 0x4c dirty mask, mVoiceView, mboundView3, mboundView4 and titleEdt are driven by vmVoiceGet, vmVoiceHasText and vmVoiceEmpty. Under the 0x4a mask, voiceView follows vmShiLiVoiceGet. The adapter's name is unclear and hides that it is the VIP/visibility binding helper. I'm giving it a descriptive name, XINJIVipBindingAdapter, in the same com.tm.face.ui.bind package, next to XINJIBindingAdapter.

I'm renaming the class itself and not adding a forwarding wrapper or merging the methods into XINJIBindingAdapter. A wrapper would keep the unclear name alive. A merge would change which class layouts resolve their binding attributes against, and could create attribute clashes. Keeping the static method names AA_VipView and AA_VipIcon and their argument shapes means the call sites only change the qualifier. The dirty-flag conditions, the argument values and the call order stay the same. That matters in spots like the one where AA_VipView runs on a view after its text is set, and the one where it is fed is_top and not a VIP value.

Every generated *BindingImpl that refers to the old class needs the same qualifier update. So do any hand-written references, which still need a search across the project. Beyond this class, the binding impls for the user profile, message list, discover and post items are affected. A regenerated build is the real check, because data binding rebuilds these impls from the adapter annotations. A test should show that each bound view's visibility for given flag values matches what it was before the rename.